In the LicenseFeatureLine managed object, the dirty-tracking bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8) in the dirty checks, the attribute setter, the XML writer and property validation. Other fields, such as childAction and type, already use named masks. This makes the class hard to read and easy to break, because a reader has to know which number means which field. The setter, the dirty check, the DIRTY XML output and validation should all refer to these fields by name, and their behaviour must stay exactly as it is now.

Today LicenseFeatureLine records which fields have changed in `dirtyMask0`. The attribute setter ORs in 1 for dn, 2 for rn and 4 for status. The dirty-check method tests those same literals when asked about "dn", "rn" or "status". The XML writer uses them to decide whether a DIRTY write includes each attribute, and `validateProperties` only validates dn, rn and status when their bit is set. Bit 8 has a different role. When the setter gets a name it does not recognise, it checks bit 8, and if the bit is clear it installs a fresh `HashMap` through `setXtraProperties` before storing the value. The writer also checks bit 8 before emitting the extra properties. Right next to these literals, childAction and type already use `FLD_MASK0_CHILDACTION` and `FLD_MASK0_TYPE`.

That mix is the whole problem. Nothing is broken, but the numbers only make sense once you have cross-checked every place that uses them. A later edit that assigns a new field bit, or reorders one, could easily collide with a literal that nobody searches for. The same pattern shows up across many generated managed objects, so I am fixing it the same way in each.

The fix I want is to use named masks everywhere: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, matching the naming the file already uses for childAction and type. I could instead move dirty tracking to an `EnumSet` or to per-field booleans. That would change the representation and could affect any code that reads `dirtyMask0` directly, such as a base class or serialisation. Keeping the same int mask and only naming the bits is the smallest step that removes the magic numbers.

The important detail is that the names must carry exactly the values the literals carry now: 1 for dn, 2 for rn, 4 for status and 8 for extra properties. Anything else silently changes which attributes a DIRTY write emits. It would also change whether the extra-properties map gets reset on the first unknown attribute. I still need to confirm where these constants are defined, probably in the class itself or inherited from `ManagedObject`. I also need to check that their values do not overlap with `FLD_MASK0_CHILDACTION`, `FLD_MASK0_TYPE` or the other field masks in this class. Bit 8 needs the most care. I should check that `setXtraProperties` (or whatever marks the map dirty) sets the same bit, so the "create the map once" logic keeps working after the rename.

Every use of the four literals in this file has to change together: the dirty-check branches, the setter, the unknown-attribute fallback, the writer's dn/rn/status checks and its extra-properties loop, and the three validation guards. If one is missed, the file ends up half named and half numeric, which is the confusion I am trying to remove. The same sweep is happening in the sibling classes, and each of them needs the same attention to a stray literal.

A test should pin down behaviour rather than the names. Setting dn, rn and status through the setter should make the dirty check return true for each of them and false for fields that were not set. A DIRTY XML write should include exactly the dirty attributes. `validateProperties` should reject an invalid dn only after dn has been set. Setting two unknown attributes in a row should leave both in the extra-properties map, with the second not wiping out the first. A DIRTY write should then emit them with a lower-cased first letter.